In SCKApplicationController, two methods hold an Intent in a single-letter local named `i`. One relaunches the context's own activity in a cleared task; the other returns the "isInstaller" result. The terse name is easy to misread as a loop counter. The variable should get a descriptive name so the code reads clearly, with behavior unchanged.

In the relaunch path, the method builds an Intent for `context.getClass()`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. In the activation-finish path, it builds an empty Intent, puts the boolean extra "isInstaller", and passes it to `activity.setResult(Activity.RESULT_OK, ...)`. Both keep the Intent in a local called `i`. By convention that name suggests an index, and the surrounding comments do not talk about "the intent" at all. Renaming it to `intent` makes each use site self-explanatory.

This is a purely local rename inside two method bodies. Nothing outside those methods can see the variable, so no other code or callers need to change. The other option would be to pull the Intent construction into helper methods, but that is more churn than the readability gain needs. I have to update every reference to `i`: the `addFlags` call, `startActivity`, `putExtra`, and `setResult`. The flags, the extra key and value, and the result code stay exactly as they are. No new test is needed. Existing behavior around relaunch and activation result should still pass as before.